On the product page, a quick upward flick on the reviews section leaves the page in a bad state. After that flick, dragging on the seller card, recommendations, specs or overview no longer reliably scrolls the page back up to the image gallery. The user can get stuck partway down the page.

The reviews should scroll as part of the page. After any flick on them, later drags anywhere on the page should still move the whole page back to the top. The product page test should also cover this flick-then-return path.

The product page is one scroll view, `product_detail_nested_scroll`, holding the overview and gallery, specs, recommendations, reviews and seller info, with a sticky add-to-basket bar. `ReviewsViewWithNestedScroll` inflates `ProductReviewsBinding` in `initialize()`, and that binding holds its own nested scroller, `nsReviews`. Because that inner scroller takes part in nested scrolling, a fling that starts on the reviews goes through it. The inner scroll it opens probably does not close cleanly once the fling ends. Later drags on the page then don't reach the outer scroll view the way they should, so the page doesn't come back up to the gallery.

The reviews are meant to scroll with the page, not as their own scrolling region. So I'll turn off nested scrolling on `binding.nsReviews` right after the inflate in `initialize()`, with a short comment explaining why. The other options are to close the inner nested scroll by hand after a fling, or to drop the inner scroller from the layout. The first adds event-handling code for something the page never needs. The second probably touches the layout and other users of the binding, which still needs a look. The one flag matches what the view is for.

The test helper `drag` always rests at the end position before lifting, so nothing flings. That is right for `scrollTo`, which has to land on a view, but it can never reproduce this bug. I'll give `drag` a `rest` flag. With rest, it keeps the current extra move at 600 ms and lifts at 650 ms. Without rest, it skips that move and lifts at 210 ms, just after the last of the ten moves spaced 20 ms apart, so the lift comes while the finger is still moving and the scroller should fling. `scrollTo` passes true, so its behaviour stays as it is, and the doc comment gets reworded to match.

In the product page test, the loop that scrolls to the reviews, seller and sticky bar gains one step. Once the reviews are visible, it does a quick, non-resting drag on their centre, 300 px upward. I'll read the page scroll's visible box once up front so later drag sizes can be based on it, and rename the loop's variable to `shown`, since `part` becomes a Rect.

Then comes the trip back up. While the overview's top is still above the scroll's current `getScrollY()`, the test picks a spot to drag from and drags down by a quarter of the box height, with rest. The default spot is the reviews' visible rect. Each of seller, recommendations, specs and overview replaces it if it is visible and taller than an eighth of the box. The later entries in that order win, so the uppermost card on screen is used. The drag starts 10 px below that rect's top, so the finger lands inside a real card and not at an edge. The loop is capped at 40 rounds, like `scrollTo`. Then the test asserts that `gallery.getTop() >= scroll.getScrollY()`, with a message saying the page is back at its gallery.

That assertion is what needs to hold. After a fling on the reviews, ordinary drags on the other sections must bring the page fully back to the gallery. If the inner scroller still holds a nested scroll, the loop should run out its rounds and the assertion fail. The quick drag only runs if the reviews report a visible rect, so a layout where they sit off screen won't fire a stray drag. The class comment should also mention the drag back up to the gallery, so the covered behaviour stays clear.